When one account is already signed in on the box and a second account scans the login QR code from the sign-in prompt (for example the VIP prompt a non-member sees), the box does not reliably switch over to the second account. The second account should become the box's user: the user info lookup should return it, and the mine page should show its name. A customer handing the box to another person should not be left signed in as the first one.

The existing mine page test only covers the signed-out case, where the login text is shown. Nothing checks what happens when a login QR is scanned while someone is already signed in. The flow runs through showPayDialog, which asks the backend for a code; an admin scan of that code's uuid with a nickName then signs that account in. I want the second scan to replace the first one, not be ignored or merged into it. I suspect the fix lives in the login and user-info handling in other files. Here I pin the behaviour from the outside. For each of two names, I count the lines from admin/codes, open the pay dialog, and wait until a new code appears. Then I scan the newest code's uuid and wait until UserInfoManager reports that name as logged in. Counting lines before and after avoids scanning a stale code left over from the previous round.

After both sign-ins, I click the mine tab and wait for MineFragment to show "Second" in its username field. That proves the page reads the current user and not a cached one. The test then clicks the login area to sign out again, because the other test in this class expects to start signed out. The lines helper catches IOException and returns 0 so it can be used inside the await lambdas. The sign-in wait is 12000 ms, and the other waits are 10000 ms.